The authentication dialog helper no longer compiles against the reworked app-version and update-dialog APIs. The "is an update required" check is now a method rather than a property, and the update dialog factory's parameters were renamed. The upgrade prompt shown at sign-in needs to keep working as before.

Right now the helper reads appVersionHandler.isUpdateRequired as a property. It stores that value once so that the condition deciding whether to show the upgrade dialog and the dialog's required flag agree. It then passes updateRequired and version into AppUpdateDialogFactory. Those members have changed elsewhere: isUpdateRequired is now a function, and the factory takes forcedUpdate and latestVersion. So this call site has to follow. I'm keeping the single read into updateIsRequired and only turning it into a call. Calling isUpdateRequired() twice, once in the condition and once in the argument, could give two different answers if the state changes between the calls, and that would break what the existing comment promises.

Nothing else about behavior changes here. The dialog still takes precedence over the login failure dialog, and the version string still comes from latestVersion. Any other callers of the factory or of isUpdateRequired probably need the same rename and still need a look. A test should check that when an update is required, the factory gets forcedUpdate true and the latest version string. It should also check that the dialog is skipped when shouldShowAppUpgradeIfPresent is false.